Two problems exist in TrackerManager. First, release() empties the TV and live timer maps without stopping the timers, so they keep running after release. Second, fragment visible-duration tracking goes wrong when visibility turns false without a matching visible call: it adds roughly the current epoch time, or re-counts an old span. Releasing should stop all timers, and durations should only add real visible spans.

Today release() calls clear() on mTvDisposables and mLiveDisposables. The comment on it says this only drops the references, so every TV and live timer started earlier keeps ticking. The fix is to dispose each value in both maps before clearing it. Clearing alone could never stop them, and disposing first keeps the existing clear-and-unregister order. Calling dispose on a timer that is already disposed is probably harmless, but I still need to check how entries are added and removed elsewhere.

In the fragment visibility handler, going invisible adds now minus resumeTimeMap[fragment] and treats a missing entry as 0. That inflates the duration to about the epoch millis. Because the entry is never removed, two invisible calls in a row also count the same span twice. I'll remove the resume time when it is used and only add a span when a resume time was actually recorded.

Tests should check three things. After release, the timers are disposed. Invisible with no earlier visible leaves the duration unchanged. Visible, invisible, invisible adds the span only once.